A sort bar item crashes the app when its active state isn't listed in its state list, because updateUi throws. Such an item should instead render and keep its current look with its label visible, so one misconfigured entry can't take down the whole screen.

Right now updateUi asks itemInfo.getActiveState(), and when that returns null it logs a debug message and throws a RuntimeException. The Javadoc turns this into a contract: every item has to start in, and move to, a state that appears in stateList. setData sets the text first and then calls updateUi, so a bad state throws after the label is already on screen. Bad or partial config therefore becomes a crash rather than a degraded view.

I'm going to keep the null check and the debug log, but make it return early instead of throwing. The view then keeps whatever color and image it had. That matches the existing rule that a blank color or image leaves the previous value in place, though on a recycled view it can mean an old look carries over. Both Javadocs need updating to describe this. A test should call setData with an active state that isn't in stateList and assert two things: no exception is thrown, and the text is still set.